On Android 10 and later, the dynamite module's class loader is built through an unclearly named helper, a_2 from coil.util, plus a separate a_2.c() call. Nobody can tell which loader results. It should visibly be a delegate-last loader over the module path, with the system class loader as parent.

For SDK_INT of 29 or more, the code calls a_2.c() first. It then reads ModuleLoader.modulePath, checks it is non-null with Preconditions, and passes the system class loader and the path to a_2.b. The comment above promises a loader over the module path that has the system loader as parent. Neither helper call makes that readable. The platform's DelegateLastClassLoader does exactly this: it searches its own path before the parent. So I construct it directly, and I can drop the import from coil.util. Its argument order is path first, then parent, which is the reverse of a_2.b, so I need to get that right.

I also remove the bare a_2.c() call. Before I do, I still need to confirm it has no side effect the load depends on. I should also check whether a_2 is used anywhere else. The null check on the path stays, so a missing path still fails before any loader is built. The else branch for older versions keeps its own construction. The comment names ModulePathClassLoader, which now only matches the older branch, so it probably needs rewording. A test on API 29 or later should pin two things: moduleClassLoader is a DelegateLastClassLoader whose parent is the system loader, and a class present in the module path resolves from it.